The error screen content no longer compiles against the current constraint-layout scope and text component APIs. Both the content column and the button dock are laid out through the scope, and the message text takes its centering through a parameter. The screen needs to build again with identical layout and appearance.

The error screen uses the two refs from `createRefs()`: `contentRef` for the column and `dockRef` for `PelneTroButtonDock`. Today it calls `constraintScope.constrainAs(Modifier, ref, constraint)` as if `constrainAs` were a plain function taking the modifier as its first argument. It also passes `ConstrainBottomToParent` as a bare object and sets `alignment = TextAlign.Center` on the error text. These call shapes probably no longer match the APIs. `constrainAs` now looks like a Modifier extension declared inside the scope. `ConstrainBottomToParent` looks like a class that must be instantiated. The text parameter appears to be named `textAlign`. I still need to confirm each of these against their declarations.

Wrapping the modifier in `with(constraintScope) { Modifier.constrainAs(...) }` brings the extension into reach without reshaping the composable. I keep the `remember` calls so the constraint objects stay stable across recompositions: the column's is keyed on `dockRef`, the dock's has no key. Since `ConstrainBottomToParent()` now creates a new instance, I need to check its equality semantics. A test should confirm that the content still sits above the dock, that the dock stays pinned to the bottom, and that the message is center-aligned.